The DTC and ECU-info code in the ECU screen fragment is hard to read because several local names say the opposite of what they hold. `dtcstartIdx` is the DTC code's byte length, `dtcstartLength` is the status byte length, `listView` is a LinearLayout, `dtc_null` always holds a real row, and `i1` is just a row index. The same kind of cryptic name appears in the fault-reading fragment. I want these names to describe what they hold, with no change in behaviour, so the DTC parsing can be reviewed and maintained without first working out what each name means.

Today the fragment parses DTC responses in two places: the on-screen read path and the background path that fills `DataStaticClass.getEcuDtcList()`. Both read `getByteStart()`, `getByteLength()` and `getStatusLength()` from the `TDtcDid` row. They store the last two in `dtcstartIdx` and `dtcstartLength`, compute `wlength = (dtcstartLength + dtcstartIdx) * 2`, and take the first `dtcstartIdx * 2` hex characters of each record as the code. The names suggest an index and a start offset, but the values are the code length and the status length. Reading `substring(0, dtcstartIdx * 2)` looks like an off-by-something bug until you trace where the value comes from.

The same problem runs through the file. The field `listView` is declared as a `LinearLayout` and bound to `R.id.dtclist`, and rows are added to it with `addView`. The name makes a reader look for an adapter that does not exist, and it sits next to real `ListView` fields (`ecuinfo`, `ecudtc`), which makes it more confusing. In the background path each parsed row goes into a variable called `dtc_null`, even in the branch where `dtc != null`. In the info worker, `int i1 = p - 1` is the index of the row whose `"---"` placeholder gets replaced, and the nearby comment has to say "row i1" to explain it.

I want a pure rename. The names will be `dtcLen` and `statusLen` for the two lengths, `dtcLayout` for the container, `dtcRow` for the built `TDtc`, and `row` for the index. I also want to update the comments that mention the old names: the one saying rows are appended to `listView` and the one about "row i1". I considered a bigger cleanup, because the two parsing blocks are nearly identical and could share a helper. That would change structure and make review harder. The goal here is readability with unchanged behaviour, so the arithmetic, the `list.clear()`, the not-clearing of the layout and the null branch all stay exactly as they are.

The main risk is a name collision. Each new local must not shadow or clash with something already in scope. That means no other `row`, `dtcLen` or `statusLen` in the enclosing anonymous classes and methods, and no other `dtcLayout` member. Both parsing blocks declare their lengths inside their own `run` bodies, so they should not collide with each other, but I still need to check the whole method bodies. The inner `View view` in the row loop already shadows the fragment's `view`. That shadowing is unrelated, and I am leaving it alone.

The fault-reading fragment has the same naming habit, so I am giving it the same treatment. The scroll listener parameters become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The polling flag `seat` becomes `waiting`, and the decoded record array `status` becomes `record`, because it holds the whole record and not just the status. Nothing else should need to move. These are all locals, parameters or a package-private field, so callers outside the package are unaffected, but I will grep for `listView` in this fragment to make sure nothing else refers to it.

A test should pin down that parsing is unchanged. The comment in the code gives the case: with start 3, code length 3 and status length 1, the first 6 hex characters are skipped and each 8-character record yields a 6-character code. A trailing partial record should be dropped by the integer division, and zero for both lengths should still throw on the division. The rows added to `getEcuDtcList()` and the views added to the layout should keep the same count and text as before.